In the setup code of the result page, the win and lose pose selection writes each newly created sprite into a scratch local first and then copies it straight into `character`. The extra variable adds noise to every branch and makes a reader wonder whether it is used anywhere else. I want the pose selection to read directly: each race case assigns its sprite to `character` and sizes it. Which sprite and which size each race gets, including the fallback for unknown race values, must stay exactly as it is.

Right now the method declares a local `tempSprite` just before the panel is created. Every branch of both `switch (Setting.getRace())` blocks, one for the win poses and one for the lose poses, does the same three things. It assigns `atlas.createSprite(...)` to `tempSprite`, copies that into `character`, and calls `character.setSize(...)`. Case 0 and the default use the plain "Win" or "lose" regions with the V dimensions. Case 1 uses "P_Win" or "P_lose" with the P dimensions. In every place I'm changing, the local only ever holds the sprite that goes straight into `character`, so it does no work.

I'll assign `atlas.createSprite(...)` to `character` directly in all six branches and drop the `tempSprite` declaration. I thought about going further and folding case 0 and default together, or pulling the region name and size into a lookup. That would change how the race handling is laid out, and the comment states the fallback rule explicitly. I'm keeping this change to the unneeded local only.

Before deleting the declaration, I need to check the rest of the method for any other use of `tempSprite`. The compiler will flag one if I miss it. Behaviour should not change: the same region names are requested and the same `setSize` constants are applied. A test, or a quick check in the running game, should confirm that race 0, race 1 and an out-of-range race each show the expected sprite and size for both a win and a loss.